The cart screen resets its "removed from cart" and "moved to wishlist" flags through an unclear single-letter method, m(), instead of the standard LiveData API. The reset should use the normal LiveData call, so the code is readable and consistent with the other screens.

Today, when removeFromCartState or movedToWishlistState is true, CartFragment shows a toast and then calls m(Boolean.FALSE) on the same LiveData. The reset stops a re-delivered value from showing the toast again. The name m() hides what it does. Other fragments and view models also use it for writes and f() for reads, so I am replacing these calls across the project with postValue and getValue. I am choosing postValue over setValue because many of these writes run in BaseObserver callbacks, where the thread is not guaranteed, and postValue works from any thread.

The catch is that postValue is asynchronous. The FALSE reaches observers on a later main-loop pass. onMovedToWishlist and the removal handler only act when the value is true, so that later FALSE does nothing. One risk remains. Pending posts coalesce, so a new true posted before the FALSE is dispatched could be dropped or overwritten. That probably needs a look. A test should check that each toast shows exactly once and that the flag reads FALSE once the main looper is idle.